Our hand-written Parcelable creators read nested models such as OnboardingBottomSheet through their static CREATOR. For models that are probably generated by Parcelize, Kotlin does not reliably expose that field. We want these creators to keep reading those nested models, with the parcel format unchanged.

SegmentUIModel's creator reads three optional OnboardingBottomSheet values: segmentBottomSheet, birthdayBottomSheet and loginBottomSheet. For each one it reads an int flag. Zero means null. Otherwise it calls OnboardingBottomSheet.CREATOR.createFromParcel(parcel). That only compiles while CREATOR stays a visible member. OnboardingBottomSheet is probably a @Parcelize class, and for those the generated CREATOR is not something Kotlin code should reference directly. The same pattern shows up in other creators that read UxUbl, UxFilterItemStyle, ReviewCommonText and similar types. Types that still expose their own hand-written CREATOR, such as ReviewBannerIcon or TextElement, can stay as they are.

I'll switch these reads to kotlinx.parcelize's parcelableCreator<OnboardingBottomSheet>().createFromParcel(parcel). It returns the same creator, so the bytes consumed are identical. I don't want parcel.readParcelable here. It expects a class name written ahead of the payload, and that would break the positional layout the writer produces. The null flags, their order and the isShowSkip read all stay the same. A round-trip test should write and read SegmentUIModel with each sheet both null and non-null, and confirm that the fields that follow still line up.